The comments list screen no longer builds. The shared view-model base, the paged list adapter, the comment helper, the analytics wrapper, the draft store, the executors and the reactive scheduler helpers it relies on have all moved to new names and accessors. The profile and registration-confirmation screens have already been moved over. The comments screen needs the same treatment so the app compiles again. Users should see no difference: loading, the Popular/All tabs, sending, editing and deleting comments, drafts, blocking, reporting and subscription prompts should all behave as they do now.

Right now CommentsListViewModel calls many members that the shared layers no longer offer. It reads processState and context as properties. It uses showMessage, showErrorMessage and messageEvent for user messages, and bindUntilDestroy for Rx subscriptions. It uses appExecutors.diskIO() and mainThread(), and Rxs.ioMain(). On the adapter it calls setStatesIds, setSkeletonCount, setShowSkeleton, addPage, onPageError, restart and removeByType. The CommentsViewModelHelper calls are cancel, like and openExtra, and the Analytics.SocialInteraction calls are all named track-something. ProfileViewModel and ProfileAuthConfirmedViewModel already go through getMutableProcessState(), getContext() and the new adapter properties, so the comments screen is now the piece that does not match.

The cause is only that names and accessors moved underneath this class. I do not want to change behaviour. The plan is to map each old call to its new counterpart. Process state goes through getMutableProcessState() for writes and getProcessState() for reads. Messages go through postMessage. Subscriptions go through addSubscription. Executors become executors.mainThread and executors.diskIOSafe. Adapter configuration uses addAllowedStates, skeletonCount and showSkeleton, and paging uses handleResult, handleError, reset and removeItemsOfType. The listener overrides also follow their interfaces: onImageClick, onDraftSaved, onSubscribeClicked and onDismissClicked. I could add thin aliases in the base class with the old names. That would leave two vocabularies, though, and the other screens have already moved, so renaming at the call sites keeps things consistent.

A few spots need more than a rename. The popular-comment rule reads likes.count today and must become likes.get(). The threshold of 6 stays in hasPopularComments and presentPopularList alike, and the descending sort stays in presentPopularList. dismissNotificationPrompt casts popupDialogRef to WLAlertDialog today. With dialogRef I expect a typed reference, so the cast goes away, and I still need to check that dismiss() is available on that type. The oversized-file error uses App.getContext() today. I will switch it to the view model's getContext() so the whole class gets its context one way. Blocking success calls resetDialogState instead of hideBlockProgress. I should confirm that it still clears the block dialog state the way the old call did.

Nullability is the edge I have to watch. showErrorMessage(it.message!!) in changeCommentsSubscription and messageEvent.postValue(Message(it.message!!)) in the subscribe toggle become postMessage(it.message) with no force-unwrap. That only compiles if postMessage takes a nullable string, and I need to check what it does with null. The other error paths keep their !! unwrapping. The ERROR branch of the comments load must keep its exact logic. When the adapter is not busy it posts the no-network string and leaves the state at DATA. Otherwise the state becomes ERROR.

Other places need a look as well. The fragment or layout bindings that call onImageClick, onDraftSaved, onSubscribeClicked and onDismissClicked must line up with the renamed interfaces. The remote-config accessor moves from getCommentsPopularTitleId() to popularTitleResId. mArticleInteractor.getRecommendations and mTempMessageInteractor.insertMessage and deleteMessageById have to exist with the same semantics, and Comment.expanded has to replace isExpanded. The analytics events must still fire at the same points: comments opened once, image sent, delete, and one event per input state.

For tests, a compile of the module is the first gate. Beyond that I want a few behaviours pinned down. The Popular list keeps only comments with at least 6 likes, sorted by likes in descending order. A load error while the adapter is idle keeps the state at DATA and posts a message, while a busy adapter yields ERROR. Drafts are saved only in Create state and deleted otherwise. Retry posts LOADING before reloading. Subscriptions registered through addSubscription are disposed when the view model is cleared.